The settings info badge composable fails to build because its `content` argument is handed to both `SettingsInfoContent` constructors as a broader type than they accept. It should compile and pass the content through unchanged, both on first composition and on restart.

In this composable, `content` goes into two `SettingsInfoContent` constructors. One builds the lambda given to `drawBadge` inside the `shouldExecute` branch. The other rebuilds the block stored on the `ScopeUpdateRecord` after `endRestartGroup`. Both constructors probably declare that parameter as `slots.ContentSlot`, while the enclosing method's parameter is a wider type, so neither call resolves. The fix is an explicit cast to `slots.ContentSlot` at both sites. I'm not narrowing the method's own parameter type, because callers in other files may depend on the current signature, and a cast keeps this change local.

The two sites have to stay consistent, or recomposition would take a different path from first composition. The flag and mask values passed to `drawBadge` stay exactly as they are. A test should compose the badge, force a restart, and check that the same content renders. If a caller passes something that isn't a `ContentSlot`, the cast throws at runtime, so I still need to check the call sites to confirm they only pass `ContentSlot` instances.